The Kotlin helpers read like Java. To show or hide a view we call a setVisible(Boolean) function, and the error dialog takes the context as its first argument instead of being called on it. SavedState is read and written through get/set calls in some places and properties in others. We want view visibility, the error alert and SavedState values used in idiomatic Kotlin form across the screens, so the call sites read cleanly and consistently.

In TranslatorStatusFragment the results handler shows the status view only while disconnected. When connected it shows exactly one of listView or noneView, depending on whether translators came back. Each of these goes through setVisible(Boolean) from the extensions package. On error it calls errorAlert(context!!, ...), passing the context in. The connect tap reads SavedState.deviceType!! and SavedState.userJWTToken!!. The helpers probably still work. The only problem is their shape.

I'm switching to a visible property on View from the extensions package, so each assignment reads as state. I'm making errorAlert an extension on Context: the fragment calls context!!.errorAlert(...), and the adapter calls it bare. ChatActivity and LoginActivity get the same visibility change, and they move from SavedState getters and setters to properties. In this fragment I qualify SavedState by its full package name, com.telrero.keybreeze.SavedState, at the connect call. I still need to check how SavedState is imported in this file to be sure that qualification is needed, and whether the bare call in TranslatorsAdapter resolves to the right receiver.

The logic itself must not change. The three visibility conditions, the null check on context before the alert, and the !! on both saved values stay exactly as they are. A test should pin down that the disconnected state shows only the status view, and that connected with an empty list shows noneView while connected with items shows listView. It should also check that what the new visible property sets matches what setVisible did, including which hidden state it uses.